The captcha and WeChat login flow still calls the old HTTP helper, the old server-URL config and the old session object. The rest of the app is moving off those, so this loader will break once they are gone. It should use the same request, URL and session facilities as the other background loaders. The login result it hands back should use the bundle key that the login screen now reads for the token lifetime. Captcha fetching and WeChat login must keep working exactly as they do now.

Today the captcha loader fetches the captcha key with HttpRequests.postForm against AppConfig's captcha-key URL. It stores that key in the CaptchaManager's captchaState, then requests the default captcha. On the WeChat path it posts with an X-UA header built from imei, package name, model and version. If the response is not HttpRequests.failResponse and the errorCode case matches, it parses the response through AppEnv.session.loginParser. It then sends message 8 with xsid, jid, dsid, secret and the expiry in a Bundle. Sibling runnables such as the conversation notifier, the relation updater and the student list loader are already being moved to HttpClient, ServerUrls and AppSession.session. This class has to follow, or it keeps the old helpers alive.

The fix is a direct swap at each call site. HttpClient replaces HttpRequests for both postForm and postWithHeader and for the failResponse comparison. ServerUrls replaces AppConfig for the captcha-key URL. AppSession.session.loginManager.parseLoginResponse replaces the old parser, with the same three arguments. I won't add a wrapper over the old names: every other caller is being moved directly, so a shim would only leave two paths. On the captcha state, the field that takes the key is now named username. That name is unclear, and I still need to check that CaptchaManager reads that field as the key. The expiry bundle entry becomes "expiresIn". The handler that receives message 8 probably reads that key now, but I still need to look at it. Otherwise the expiry silently arrives as 0.

The rest stays as it is. optString still yields "" when captcha_key is absent, the X-UA format is unchanged, and nothing is sent when the response equals failResponse. A test should check three things. A missing captcha_key gives an empty key. A successful login produces message 8 whose bundle carries "expiresIn" equal to getExpires(). A fail response sends no message.